AdTrigger never knows which activity is the app's home screen unless something assigns it, so any behaviour keyed to returning to the home screen never fires. It should recognise HomeActivity as the home activity by default, without depending on outside setup.

AdTrigger keeps a `homeActivityClass` field next to `ignoredActivityClass`. Right now it starts out null. Any check that compares a resumed or started activity against it therefore never matches unless some caller has set it. I can't tell from here whether a setter exists or is ever called, so I should search the project for assignments to this field. If nothing sets it, home-screen-specific ad logic is effectively dead.

The smallest fix is to give the field `HomeActivity.class` as its initial value, importing it from the main package. This keeps any existing setter working as an override. I'm choosing that over adding a new registration call from the application class, because that would need an edit elsewhere and could be forgotten. The cost is a dependency from AdTrigger on the main package, which seems acceptable here. A test should check that a fresh AdTrigger treats HomeActivity as the home activity, and that the ignored-activity handling is unaffected.